The friend-related screens in the contacts code use local names that mislead readers. Examples are a list of phone contacts called `str` or `strList`, a JSON response with a stray "1" suffix, an error log buffer called `successSB`, an Intent variable called `getIntent`, and request parameters called `login`. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In the contacts activity, the handler for case 6001 parses the server reply into `response1`, reads `code1`, and catches `JSONException` as `e1`. The numbering probably dates from an earlier block in the same switch. It reads as though a second response existed, and there is none. I will drop the suffixes. `code` and `e` should not clash with anything else, but I still need to check that `response` and `code` are not already declared in the enclosing method or an earlier case of the same switch. A later `catch (Exception e)` sibling is fine, since each catch has its own scope. In the background task, the list of `SortModel` entries built from phone numbers is named `str`, which suggests a string. I will rename it `phoneContacts` and use the same name in the matching loaders in NewFriendsActivity and AddFriendsActivity. The comment in AddFriendsActivity that mentions the list by name has to follow the rename.

Other readability fixes go in alongside. The `onErrorResult` methods build their buffer in `successSB` and become `errorSB`. Locals named `getIntent` reuse the method's name (Java keeps variables and methods apart, so nothing is shadowed) and become `intent`. `login` JSON objects that are really request parameters become `params`. All of these are method-local renames, with no change to the keys, URLs or toasts. There is no new behaviour to test. A compile pass and a quick check of the invite toast and contact loading are enough.